Transfer instructions map keys to clip names so users see the original names: an entry "K" → {"clipName":"C0001"} turns "K.MXF" into "C0001.MXF". Today, keys and clip names are treated as regex patterns and replacement templates rather than plain text. A key containing characters like "." or "(" can match or fail in unexpected ways. A clip name containing "$" or "\" can come out garbled or make the job fail. Keys and clip names should be matched and inserted exactly as written, in every place job names and file names are rewritten.

Several handlers in CCPWebSocketClientListener read CCP_TRANSFER_INSTRUCTIONS from GlobalData, parse it with Gson into a map from key to a small map holding the clip name, and apply it to names. Each handler rewrites jobName in a loop over the entries. Four of them also build a fileNamePreparation lambda that runs the same loop on every file name. In all of these, the substitution is String.replaceAll(key, clipName). The comment above the first block says so outright: the key is read as a regular expression and the clip name as a replacement string.

That is the source of the trouble. The keys and clip names are data, not patterns. A "." in a key matches any character, so a key can match text that is not really the key. Parentheses, brackets or a trailing backslash in a key can make Pattern compilation throw. On the replacement side, "$" followed by a digit is read as a group reference, and a bare "$" or a trailing "\" makes replaceAll throw. That would abort name preparation for the whole job. Clip names coming from a camera or a user can plausibly contain such characters.

One fix the code might suggest is to keep replaceAll and wrap the arguments with Pattern.quote and Matcher.quoteReplacement. That works, but it is more noise at ten call sites for the same result. String.replace(CharSequence, CharSequence) already does literal, replace-every-occurrence substitution. So I switch each call to replace and keep everything else as it is: the loop, the iteration order over the parsed map, the null check when nothing is stored, and the lambda structure. A shared helper would remove the repetition, but that is a separate refactor and I want this change easy to review.

The call sites are six jobName loops and four fileNamePreparation lambdas. They all need the same change, because a name rewritten one way in the job list and another way in the file list would be confusing. I also rewrite the explanatory comment so it says keys and clip names are taken as literal text. Otherwise it would describe behaviour that no longer exists.

Some edge cases are worth checking. With plain alphanumeric keys and clip names, replace and replaceAll give the same result, so the common "K.MXF" → "C0001.MXF" case does not change. Entries are still applied one after another, so a clip name that contains another key can still be rewritten by a later entry. The outcome still depends on map order, as it does today. An empty key inserts the clip name between characters with either method, so that stays the same. A missing clipName, where get returns null, fails with replace even when the key does not occur, whereas replaceAll failed only when the key matched. Whether such entries can occur probably deserves a separate look at whatever writes the instructions.

A test should pin down literal behaviour on both sides. A key like "K.1" must not rewrite "KX1", but must rewrite "K.1.MXF". A key with an unbalanced "(" must not throw. A clip name such as "A$1" or one ending in "\" must appear verbatim in the result, with no exception. The plain "K.MXF" case should keep producing "C0001.MXF". An empty stored value should leave names untouched. Ideally this runs through both the jobName path and the fileNamePreparation path.